Each screen area's test base (hall, ask, weibo, zsk) carries its own copies of the same helpers: building a map row from alternating keys and values, opening an activity from an intent, reading a view's text, reading the latest toast. Each also resets app state in its own way. The copies drift apart in names and timeouts. The shared server test base should own these helpers and a fresh-app setup, so every area's tests start the same way and use one set of tools.

HallTestBase currently defines its own `row(String...)` built on a LinkedHashMap, a `start(Class, Intent)` that wraps `Robolectric.buildActivity(...).setup().get()`, and a `text(Activity, int)` that casts to TextView. AskTestBase has a near-identical `text` and WeiboTestBase near-identical `text` and `row`, and ZskTestBase has its own fresh-app setup and a longer waitFor. Since ServerTestBase is gaining `row`, `open` and the shared app and looper handling, the hall copies become duplicates or shadow the base. A static `row` with the same signature here would hide the base one. So I delete `row` and `text` from HallTestBase and lean on the base versions. I also drop `start`; its callers have to switch to the base's `open`, which has the same shape. That means going through the hall tests and renaming the calls. The imports that only these helpers needed go too: LinkedHashMap, Robolectric and TextView.

I keep `next(Activity, Class<?>)` here because it returns the Intent rather than an opened activity. Hall tests probably check extras on it, so the base's `follow` is not a drop-in. `rows`, `list` and the Taxpayer reset stay as well. Whether `text` lands in ServerTestBase needs checking before I remove it; the hall tests still call it. The test to pin this down is simply that every hall test compiles against the base helpers and still passes. The base now wipes MyApplication's cached files and login state before each test, so hall tests that relied on leftover state could start failing.